The pause screen's onAttachedToWindow sets its window type with the bare number 2009, and a comment is needed just to explain it. Readers should be able to see from the call itself which window type is requested. The behaviour itself should stay as it is.

In SelectPlatePause, onAttachedToWindow checks whether the SDK is older than ICE_CREAM_SANDWICH. If it is, it calls getWindow().setType(2009); either way it then calls super. The only hint about what 2009 means is the comment "keyguard dialog window type". Magic numbers like this are easy to mistype and hard to search for. The framework constant WindowManager.LayoutParams.TYPE_KEYGUARD_DIALOG names exactly this type. Using it makes the code explain itself, and the comment can be dropped.

Behaviour should not change: the same version guard stays, and super.onAttachedToWindow() still runs afterwards. I need to import android.view.WindowManager. GamePauseActivity has the same override with the same literal, so I'll make the same edit there. The project is also swapping similar literals elsewhere, such as View.VISIBLE and Toast.LENGTH_SHORT. I don't expect a behavioural test for this. Checking that it compiles, and that the pause screen behaves as before on an older device, should be enough.